The image loader carries some rough spots that make it harder to read and produce compiler warnings. The URL-per-view map is built from a raw WeakHashMap, so it draws an unchecked-conversion warning. The lookup in the reuse check has a redundant cast. The video-thumbnail fallback names its locals with a stray "2" suffix. This is a behaviour-neutral tidy-up: the loader should compile cleanly without raw types and read plainly, and what it does should stay the same.

Right now imageUrls is declared as Map<ImageView, String> but wrapped around a raw new WeakHashMap(). That works at runtime but gives an unchecked warning. Using the diamond form lets the compiler infer the type arguments from the declared field type. Once the map is properly typed, the (String) cast in isViewReused does nothing, because get already returns String. I'm dropping it. The null check and equals comparison against photoToLoad.url stay as they are, so a missing entry or a different URL still counts as reused.

In the disk-cache branch, the locals are f2, b2 and ex2. The suffixes are unclear, and nothing nearby in that else block seems to need a separate name. Still, I need to check that no f, b or ex is already in scope in the enclosing method before renaming, or it won't compile. After that the branch works as before. It decodes the cached file and returns it if non-null. Otherwise it pulls embedded data through MediaMetadataRetriever, writes it to the same file and decodes again. A non-OutOfMemoryError Throwable returns null, and an OOM clears memoryCache.

Related files get the same treatment: diamond generics and redundant conversions removed. I'm not changing the memory cache, the WeakHashMap key semantics or the synchronization wrapper. No new test is really needed. Existing behaviour of the reuse check, returning true for an absent or mismatched URL and false for a match, is what any test should still pin down, along with a clean compile without unchecked warnings.